The arrow-aiming code in RayonItem.shoot uses opaque local names (d0, d1, d3) for the aim height and horizontal offsets. The Javadoc above it refers to these same names, so the method is hard to read and maintain. The variables and the doc comment should describe what the values mean. Behaviour must stay exactly the same, because this is a readability fix only.

Today shoot computes three doubles. d0 is the target's y plus func_70047_e() minus 1.1, which is the aim height. d1 is the x difference between target and shooter, and d3 is the z difference. It passes d1 and d3 as the horizontal direction to func_70186_c. The vertical component is d0 minus the arrow's y plus 0.2 times the horizontal distance. The names say nothing about these roles, and the Javadoc example ("d1 = 3 and d3 = 4") inherits the same opacity. The gap in numbering, with no d2, adds to the confusion. I'll rename them to aimY, dx and dz and update the Javadoc example to say dx and dz, so the comment and the code agree.

I'm keeping the change to naming only. I won't pull the aiming math into a shared helper, even though the servant entity's attack does the same calculation with a different velocity (1.6f versus 13.2F). That would touch behaviour-bearing code across files. Instead I'll apply the same renames there, and to the DINO particle loop's position and velocity variables, for consistency. The arguments, order, casts and constants (13.2F, 12.0F, damage 10, knockback 5) stay the same. A test, if any, should confirm that the arrow's launch vector and stats are identical to before for a fixed shooter and target.